BoundInvoker2 holds its mutable captured values in the project's own holder types, LongHolder and FloatRef, and reads and writes them through a `value` field. The code that builds these lambdas hands over Kotlin's standard mutable reference holders instead. The casts in BoundInvoker2 then either fail or no longer match what callers share. The timestamp-offset branch and the scroll-delta branch should work with the standard Kotlin Ref holders so that state updates reach the objects the callers keep. The behaviour of those branches should stay the same.

Two branches of invoke keep mutable state in a captured holder. The first reads a timestamp from the state holder, defaulting to 0. If the timestamp differs from the one stored in the LongHolder, it shifts the offset by the difference. It then always stores the new timestamp and lays out with the adjusted offset. Case 9 uses a FloatRef the same way. It takes the delta between the incoming value and the stored one, normalizes and clamps it through Motion, and moves the ref by the clamped amount rather than the raw one.

The problem is the holder type, not the logic. The related files in this change already import kotlin.jvm.internal.Ref and move to Kotlin's standard helpers, such as StringsKt and ArraysKt in place of the local utilities. So the callers that build these invokers are probably now passing Ref.LongRef and Ref.FloatRef, and the old casts would throw ClassCastException. I am switching the casts to Ref.LongRef and Ref.FloatRef and their `element` field, and adding the Ref import. Wrapping or converting at the call sites would mean copying the values. That copying would break the shared mutation these branches depend on, since the caller has to see the updated element on the next frame.

I am keeping the arithmetic, the unconditional store and the call order as they are. Layout must still run after the offset update, and the float ref must still advance only by the clamped amount. I still need to check that no remaining caller builds a LongHolder or the old FloatRef for these cases, and whether those classes can be deleted. A test should pin down three things for the LongRef. Repeated calls with the same timestamp leave the offset alone. A changed timestamp shifts it by the difference. The stored element is the latest timestamp afterwards. For case 9, the test should check that the ref grows by the clamped delta and can fall short of the new value.